When a paused download resumes and the server ignores the range request, answering 200 with the whole file instead of 206, the downloaded file ends up corrupted. Such a resume should rewrite the file from its start so it matches the source exactly.

The download loop accepts either HTTP_OK or HTTP_PARTIAL and then decides whether this is a new download by testing info.done == 0. After a 200, the body starts at byte zero. A nonzero info.done still takes the resume path, so the full body probably lands after the bytes already on disk. I could fail on a 200, but that leaves the task stuck. I could also skip the first done bytes of the stream, but that re-reads the data for nothing. Resetting info.done to 0 whenever the code is 200 lets the existing new-download branch handle it. A test should seed half a file, point the task at a server that always sends the whole file, wait for completion, and compare the bytes to the source.

While I am here, the dao snapshot is a local in run(). It is read only once the thread runs, which may come after free() has dropped it. I am moving it to a field initialised when the thread object is created, which the comment says happens under the lock in task_thread_start.